The test comments in the home tab tests, the web page tests and probably other test classes label each case by job number, for example "Job 5", "Job 6 rule" or "Job 18". Those numbers point at some outside work breakdown that a reader of the code cannot see, and they will drift out of date as work is renumbered. I want the class and method comments to just say what behaviour each test pins down, with no job references. The tests themselves should behave exactly as before.

Right now HomeTest's class Javadoc reads "Jobs 5, 6, 7 and 10: the home and coupon tabs, their lists, items and ads." Each test method has a line comment above it that starts with a prefix such as "Job 5:", "Job 5 rule:", "Job 5 and 10 rule:", "Job 6:", "Job 7:" or "Job 10:". After that prefix comes a plain description, for instance that categories become tabs and the recommend tab lists up to five king-kong ads, or that a failed pull to refresh stops the spinner. WebPageTest follows the same pattern with "Job 18".

The problem is that the job numbers only mean something to whoever holds the plan they come from. In the code they are noise. They also invite a false link: a reader may think "Job 10" names a feature or a ticket they can look up. The descriptions that follow each prefix already say everything a reader needs. So the fix is to drop the prefix and keep the description.

I considered leaving the "rule" distinction in some other form. Some comments say "Job 5:" and others "Job 5 rule:", which hints at a split between a main behaviour and a rule that refines it. The method names and the sentences already show what each test checks, and the split adds nothing a reader can act on. So I drop it along with the number and keep no replacement marker. Once the prefix is gone, each sentence starts with a capital letter ("Categories become tabs…", "Recommend and category lists page…", "Tapping an item opens…", "King-kong, banner and mine-page ads…"). In WebPageTest the class Javadoc becomes "The web page screen." and the method comment starts with "Loads the URL…". All remaining wording stays exactly as it is, including the numbers the tests rely on, such as "up to five" king-kong ads.

There is one case to be careful with. The combined comment on failedRefreshStopsTheSpinner says "Job 5 and 10 rule". That whole phrase must go, not just the first number, and the sentence must still mention both the category list and the coupon list, because the test covers both. Test method names, annotations and bodies do not change. Only comments do.

Other test classes probably carry the same prefixes, so I should search the test sources for "Job " and remove every one in the same pass. That keeps the style consistent, rather than leaving half the suite numbered. A search should also find any remaining plural "Jobs" forms like the one in HomeTest's Javadoc. Non-test code may also mention job numbers, and that still needs a look.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test passes unchanged. A search of the tests for "Job" should then find no job references.